The helper that picks between Arabic and English text and styles buttons is nested inside the account formatter, so every bill-payment screen has to reach through `AccountFormatter.BilingualText` for something unrelated to accounts. The same operation is also called by different names on different screens (`format`, `localizedText`, `formatMessage`), and the button-styling parameters have unclear names. I want one standalone bilingual helper with a single name for formatting. Every screen, including the add-bill screen, should call it the same way, with no change to what users see.

Today the add-bill screen imports `AccountFormatter` and calls `AccountFormatter.BilingualText.styleButton` once for the add-bill button. It calls `AccountFormatter.BilingualText.format` for the success and close dialogs after the add-bill request, for the category labels in two places, and for the postpaid service-type labels. Other screens reach the same helper through `localizedText` or through `formatMessage` on a formatter variable. Three names for one job, behind an unrelated owner, is the real problem. I'm moving the helper out to its own top-level `BilingualText` object and settling on `format` as the one name.

I'm not keeping `AccountFormatter.BilingualText` as a forwarding alias. An alias would leave the confusion in place and let the old names creep back. Because it is a Kotlin object, the OTP payment screen takes its Java formatter variable from `BilingualText.INSTANCE`, though it calls `BilingualText.styleButton` without going through `INSTANCE`. `styleButton`'s parameters become `enabled`, `background` and `textColor`. Any Kotlin caller that passes them by name has to be updated, as the one-time payment screen does. This file passes its `styleButton` arguments by position, so here only the import and the qualifier change. The remaining callers elsewhere in the project still need a look so none is left on the old path.

For edge cases, the close-dialog branch passes `result?.aDesc` and `result?.eDesc`, which can be null. The consolidated `format` must keep accepting nullable strings, and call sites that used `localizedText` or `formatMessage` must get the same output from `format`. A test should pin down that `format` returns the Arabic or English text according to the current language, which is probably taken from the locale. It should also cover null inputs without throwing, and check that `styleButton` applies the enabled state, background drawable and text colour it is given.